The Outlook item classes still cast PIM objects to PIMComponent or PropertyList every time they read or create a property. Examples are ((PIMComponent)event).createProperty(...), ((PropertyList)event).setProperty(...) and ((PIMComponent)calendar).getString(profile). The pim types now expose these operations directly, so the casts are noise. They make the mapping code harder to read, and they hide type errors that the compiler could catch. I'd like AppointmentItem, and the sibling task, contact and calendar-folder classes, to call these methods on the typed objects directly. The behaviour must stay exactly the same.

In AppointmentItem, mapItemToVCalendar10 builds a calendar and gets an Event from calendar.createEvent(). It then casts that event to two different interfaces. A cast to PropertyList is stored in a local named props, and an inline cast to PIMComponent appears every time it creates a property: UID, DTSTART, DTEND, CATEGORIES, CLASS and the AALARM/DALARM alarm. The helper near the end of the file does the same thing with both casts, one to create a property and one to set it on the event. The byte-serialising method returns ((PIMComponent)calendar).getString(profile).getBytes(). When the calendar is mapped back to the item, events[0] is cast to PropertyList.

These casts were needed when Event and Calendar did not declare the component and property-list operations themselves. The sibling classes TaskItem, CalendarFolderConnection, ContactsFolderConnection and TasksFolderConnection are being cleaned up the same way. They now call getProperty on ToDo, Event, Alarm and VCard, and getString on Calendar, without casts. That tells me the pim interfaces probably extend PIMComponent and PropertyList now. Under that assumption the casts can never fail, and they only add clutter. I will confirm the type hierarchy before relying on it, because an upcast that compiles is the whole premise here.

One alternative is to keep the casts and only tidy the formatting. That would leave a pattern that can hide real mistakes: a cast to the wrong interface compiles and fails only at runtime. Another alternative is to introduce typed local variables of PIMComponent alongside props. That just moves the noise around. Calling the methods on the declared types is the simplest option, and it lets the compiler check every call.

In this file the work is mechanical. I drop the PIMComponent import because nothing else here uses it, and I remove every cast. The PropertyList import has to stay, because I still use PropertyList as the declared type of event in the mapping-back code and of props in mapItemToVCalendar10. I keep those locals rather than renaming them, to keep the change small. The other files lose their now-unused PropertyList and PIMComponent imports, and a few redundant casts such as (Event[]) and (Event) go away as well. TaskItem's alarm creation needs the same treatment for createProperty and addProperty.

Behaviour should be identical. Removing an upcast changes neither which method is dispatched nor the result. getString(profile) is still called with the same profile, which may be null when there is no remote content type, and getBytes() still uses the platform default charset. The property order, the reminder time calculation from ReminderMinutesBeforeStart and the audio-versus-display choice all remain as they are. The only thing that could differ is overload resolution. If the Calendar or Event interface declared a getString or createProperty overload different from PIMComponent's, the call could bind to a different signature. I'll check that nothing like that exists.

For tests, I want a round trip to pin the output down. Map an Outlook appointment with start, end, categories, sensitivity and a reminder to bytes, and check that the vCalendar text matches what it produced before, including the UID, DTSTART/DTEND and AALARM or DALARM lines. Mapping a calendar back must still return false when there are no events. A build with all warnings enabled should then show no unused imports or redundant casts in these classes.